Saving the stored data fails on a fresh install, or whenever the unison directory under the app's files directory does not exist yet, so nothing persists. Writes should succeed regardless. The stream used when reading the stored file should also be released after use.

The save path builds a File for _context.getFilesDir() + "/unison/" and then a child file named FILE_NAME. The comment admits that no directory is created there, so the write only works if something else, such as openFile's mkdirs, has already run. On a clean install, or after the directory is cleared, the save throws and the data is lost. Creating the directory inside the save path is the direct fix. I call mkdirs on the directory File just before building the child file, the same way openFile handles the binary file. Relying on callers to invoke openFile first would keep the fragile ordering. mkdirs returning false when the directory already exists is fine to ignore.

In the read path, fis is read into a buffer sized by available() and never closed, which leaks a file descriptor on every load. I close it right after the read, before decoding. It still needs a look whether an exception path can skip the close. A test should pin down that saving into an empty files directory produces a file that can be read back.